The guide activity is hard to read because it is full of bare numbers and vague names. Its SDK checks compare against 23 and 26, the fullscreen window flag is set with a raw 1024, and one local variable has the cryptic name textViewLockNotid. A reader has to know the platform values by heart to follow the code. This activity should say what it means through the platform's named API levels and window flags, and through plain variable names. Behaviour stays exactly as it is. This is part of a wider readability cleanup across the app's activities and services.

Today LiveLockGuideActivity makes its decisions with literal numbers. checkNotificationPermission shows the overlay dialog when SDK_INT is at least 23 and the overlay permission is missing. The two service starters call startForegroundService from SDK 26 upward and startService below that. onCreate calls getWindow().setFlags(1024, 1024) and leaves only a trailing comment to say this is FLAG_FULLSCREEN. In the redirect countdown, the TextView for txt_please_lock_notification is held in a local named textViewLockNotid, which reads like a typo.

The fix is to use the platform's names for these values, so that each one explains itself. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Each swap is therefore value-identical, and the >= comparisons stay the same. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Build is already imported, so VERSION_CODES resolves as it is. I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left of each comparison alone, because trimming it is cosmetic and would widen the change. I also considered a small helper for the repeated foreground-or-plain service start. That would be a structural change, though, and this pass is strictly about naming, so both call sites keep their own if/else. The local becomes textViewLockNotification, and it is used only on the next line, so the rename stays contained.

There are no real edge cases. The constants are compile-time values, so the behaviour on every API level, including exactly 23 and exactly 26, is unchanged. The comment above the LiveLockService start still describes the API 26 boundary correctly. I should check that minSdk and compileSdk make the VERSION_CODES names available, which they almost certainly do, since POST_NOTIFICATIONS is already referenced. The same cleanup is happening in the lock activity, the background service and LiveLockService. I will keep the style consistent with those files, using VERSION_CODES names and Toast and KeyProperties constants instead of literals.

A test should pin down that nothing moved. On an API 26+ device or emulator, the guide should still start LiveLockService and MainBackgroundService through startForegroundService, and on older levels through startService. With notifications granted and overlay permission missing on API 23+, the overlay dialog should still appear. The window should still open fullscreen, and the please-lock-notification text should still become visible during the countdown.